The animated circle menu fragment carries some dead code and noise that makes it harder to read and draws lint warnings. Two blocks fetch a LayoutInflater that is never used. The animation code looks up the same button twice and keeps several aliases of it. The click handler copies the item into an extra final variable. A few casts are redundant because the values already have the target type. Please tidy this up so the file is easier to maintain and the warnings go away. Menu behaviour, animation and button taps must stay exactly as they are.

The animation routine and the container-reset path in this fragment both fetch a LayoutInflater from the activity's system services. Then they find theContainer through thisScreensView.findViewById. The inflater is never used afterwards, so it is a wasted service lookup and an unused-variable warning. I can drop both of those lines. The findViewById call that follows each one stays as it is.

Inside the per-button animation setup, the code finds the Button with id tmpID (i+4000) once as thisButton. It finds it a second time as tmpButton and then copies that into final tmpButton2. That copy only exists so the anonymous Animation.AnimationListener can reach the button. Java needs a captured local to be final or effectively final. I can get the same result by declaring thisButton itself final and using it in onAnimationStart and onAnimationEnd, then deleting the other two locals. The behaviour doesn't change: all three names point to the same view, because findViewById on the same container with the same id returns the same child. The existing comment already says the listeners read isClosed when they run, and that still holds because the field is read the same way.

In the button-building section, final BT_item tmpItem2 is a copy of tmpItem, and the click handler calls tmpItem2.getJsonObject(). Switching the handler to use tmpItem directly only compiles if tmpItem is itself final or effectively final in that scope. I need to check where tmpItem is declared in the loop and make sure it isn't reassigned after the listener is created. If it is reassigned, the compiler will reject the capture and I have to keep a final alias or mark the declaration final. This is the one spot where the cleanup could fail to compile instead of being a pure no-op, so I'll verify it before moving on.

The casts are simple. getChildAt already returns View, so the (View) cast in the debug loop is redundant. In the adapter's getView, menuItems.get(position) is cast to BT_item. Dropping that cast assumes menuItems is declared with BT_item as its element type. I expect it is, given how it's used, but I'll check the declaration. A raw list would make the uncast assignment fail.

Once the inflater lines go, the imports for LayoutInflater and Context may be unused. I need to check whether anything else in the file still uses them before removing the imports. getActivity() is still called elsewhere, so nothing else depends on the removed lines.

I don't see a useful unit test for this, because the file is mostly Android view code. What matters is manual or instrumentation checks. Opening the menu should animate each button out from the centre to its margins, and closing it should shrink each one back to a 1x1 layout. A button should end at full alpha after its opening animation completes, and tapping an item should still resolve loadScreenObject from the right BT_item. The list adapter's rows should still show titles. If all of that matches the current behaviour, the cleanup is correct.